On the land list screen, the search runs in the background over the shared list of land groups. Nothing stops that background work when a new search starts or the screen is closed. A stale search can therefore keep running, race with the next one, or deliver results to a destroyed screen. The filtering also reads the live list while other code may clear or change it. Searches should be cancellable and isolated from later list changes.

Right now searchItem builds an Rx chain with Single.just(dataList). The filtering loop sits in doOnSubscribe, and because subscribeOn is placed below it, the loop runs on the io thread. It walks dataList directly and fills result. The returned subscription is thrown away, so a search has no handle to cancel it. Typing again launches another search alongside the old one. onDestroy calls dataList.clear() while an io-thread loop may still be iterating that same list. That probably risks a ConcurrentModificationException or partial results, and it can update the adapter after the activity is gone.

I'll keep the Disposable from the chain in a searchDisposable field. I dispose it at the start of searchItem, before the empty-text and empty-list early return, so clearing the search text also cancels any pending search. I also dispose it in onDestroy. For the reading side, I copy dataList into a snapshot ArrayList on the main thread and point both Single.just and the loop at that copy. Wrapping everything in a synchronized list would be heavier and would still leave a half-filtered result possible. The copy is shallow, so the GroupFieldDto objects and their fieldList are still shared, but the filtering only reads them. Tests should check two things: a second search cancels the first before its success lands, and destroying mid-search neither crashes nor touches the adapter.